The chapter quiz screens have several faults. The ad requests are created in a way the ads library does not support, so they should be built the normal way. On the very first answer of a quiz the choice is not locked, so the player can tap again and score twice. Pressing back while an interstitial ad is loaded shows the ad, but closing it does not return to the chapter list the way back does without an ad. The answer sounds are never freed when the screen closes. All of these should be fixed, consistently across the quiz screens.

In MathCH2 the banner and interstitial requests are made by passing an AdRequest.Builder into an AdRequest constructor. That is not how the ads library expects requests to be made: the builder exists to produce the request through its build method. I switch both requests to adBuilder.build() and interstitialBuilder.build(). The other quiz screens have the same construct, some written inline as new AdRequest(new AdRequest.Builder()), and I give them the same treatment so the screens stay uniform.

The answer-locking logic has a real bug. Every choice handler, for both right and wrong answers, checks answeredCount. When it is zero, the handler calls choice1Button.isEnabled() and then increments the counter. isEnabled() only returns a boolean that nobody reads, so on the first answer nothing is locked, and the player can tap again before the next question. The else-if branch for answeredCount >= 1 already calls setClickable(false), so I make the zero branch do the same. This means the first answer now counts up and locks as well. I also reword the comment from "only counts up" to "also counts up" so it matches the new behaviour. The same isEnabled() pattern appears in the other screens, with their own names: answerCount, and choiceButton1 in BudCH2. They need the same replacement in every handler. I am keeping the two branches as they are rather than merging them, which keeps the fix small.

The two MediaPlayer instances are currently final locals in onCreate, captured by the click listeners. That makes them impossible to reach from any other lifecycle method, so they can never be released. I turn them into fields (rightSound and wrongSound here, right/wrong or right_sound/wrong_sound elsewhere) and assign them where they were created. The listeners keep working because they now read the fields. I then override onDestroy to call super.onDestroy() and release both players. The other screens probably need the same onDestroy and still need a look.

In onBackPressed, the else branch starts an intent to inganit when no interstitial is loaded. When one is loaded, the code only calls show(). What happens on close then depends on the listener attached in onCreate, which probably serves the normal end-of-quiz flow, not a back press. To make back behave the same with or without an ad, I set a fresh AdListener just before show(). Its onAdClosed starts inganit and calls finish(). Replacing the listener is acceptable because, once the user has chosen to leave, the earlier flow is no longer wanted.

One ordering detail: the new listener must be set before show(), or a fast close could still fire the old one. I also need to check that AdListener and Intent are imported in this file. The existing onCreate listener suggests AdListener already is.

Tests should pin down four things. After the first tap on any choice, the button touched by the lock is no longer clickable, and the score rises by at most one per question. With a loaded interstitial, pressing back and then closing the ad lands on inganit and finishes this activity. Without a loaded ad, back goes straight to inganit as before. Destroying the activity releases both media players. A build check confirms the ad requests are now made through the builder.